Picture queries ignore the caller's selection: asking for the pictures of one post returns pictures from every post. Deleting posts by anything other than their _id, such as their title, leaves those posts' pictures and voice recordings behind in the database. Both should follow the posts they belong to.

The PICTURE branch of query builds its raw SQL from the projection, the picture-to-post join and the sort order, but it never puts a WHERE into the string. The selection is dropped, even though selArgs is still handed to rawQuery. I plan to insert the selectionClause that the method probably already builds. I still need to check what that clause becomes when the selection is null, because a query with no selection has to keep returning every picture.

On POST delete, the media cleanup reuses selectionArgs against "post_id=?". That works only when the caller's selection is exactly "_id=?". With "title=?" it matches post_id against the title text. I could first query the matching ids and then delete by them. Removing picture and voice rows whose post_id no longer appears in post is simpler, works for any selection, null included, and needs no arguments. It also clears rows that were already orphaned. Tests should check that a query by picture.post_id returns only that post's pictures, and that deleting by title removes that post's voices.